The shared composable lambdas in the permission-handler singleton object have numeric names like lambda337316702, which say nothing about what they render. Give them descriptive names so readers and call sites can tell which piece of UI each one provides.

ComposableSingletonsAccompanistPermissionHandler holds two @JvmField composable lambdas. One is a RowScope lambda that renders a bold "Grant" Text at 11.sp. The other renders a Close icon with the "Dismiss" content description at 16.dp. Their names are opaque numbers, which makes any reference to them hard to read. I'll rename them to grantText and dismissIcon. That describes what each draws while keeping the object, the types and the bodies exactly as they are. I'm keeping the singleton-object pattern and not inlining the lambdas at their call sites, because the point of the object is that one instance gets reused across compositions.

This is a pure rename, so every call site that reads either field has to be updated. The same treatment applies to the sibling singleton objects for the dual-SIM card and MainActivity. Those probably have references elsewhere that need a look too. Because the fields are @JvmField, any Java access would break on the rename as well. A compile of the whole project is the main check. Beyond that, a UI test could confirm that the Grant text and the Dismiss icon still appear.